ComposeSection builds its layout with project-local wrappers: ElementModifier.NONE serves as the empty modifier, and MeasurePolicies.rememberBoxPolicy with Alignments.Presets.defaultAlignment() supplies the box measure policy. Other screens are moving to the standard Compose layout APIs, and this file should move with them. The goal is one consistent, recognizable modifier and measure-policy vocabulary across the UI code, so readers stop having to map custom helpers onto Compose concepts. The section's size, click handling and layout behaviour must not change.

Right now ComposeSection starts every modifier from ElementModifier.NONE. That covers the default when bit 8 of changed1 is set, the base passed to ModifierFactory.withSize, the base for ClickModifiers.clickable, and the fallback when there is no click modifier. It gets the box measure policy from MeasurePolicies.rememberBoxPolicy, which takes a default-alignment preset, a false flag and the composer. Nothing is broken. These are thin local wrappers around what Compose already provides, and the sibling screens are being moved to Modifier, Alignment, Arrangement, maybeCachedBoxMeasurePolicy and Column/RowMeasurePolicy. I want this file to match them.

I'll swap each ElementModifier.NONE for the Modifier companion object. I'll get the policy from maybeCachedBoxMeasurePolicy(Alignment.DefaultAlignment, false), which no longer takes the composer, and I'll add imports for Modifier, Alignment and maybeCachedBoxMeasurePolicy. I'll leave ModifierFactory.withSize and ClickModifiers.clickable in place for now. Changing them would widen the scope, and they accept a plain Modifier base. I also need to check that Alignment.DefaultAlignment is reachable from this package and that it matches what defaultAlignment() returned. Keeping the propagate-minimum-constraints flag false preserves the current behaviour. I leave the surrounding replaceable-group keys untouched. A test should confirm that the section still measures to `size`, and that a click reaches onClick only when a handler is supplied.